Cancelling a playlist while it is being expanded reports the cancellation, but then processing keeps going as if nothing happened. Also, AudioService is handed the unexpanded source playlist rather than the expanded result. Cancellation should stop processing cleanly, and playback should receive the expanded playlist.

Right now the cancelled-while-expanding branch sets the status to CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. It does not leave the method, though. Whatever follows the if/else-if chain can still run, so a cancellation may be followed by more work or by conflicting broadcasts. Returning straight after broadcastError ends processing at that point. This matches what "cancelled" should mean: an error broadcast and nothing more.

The second bug is in the success branch. After the status is set to EXPANDED, AudioService.onPlaylistExpanded receives sourcePlaylist. That is the input, not the expanded result, so the audio service never sees the expanded entries. Passing playlist fixes this. However, the code checks playlist for null right after this call, so playlist can probably be null here. AudioService.onPlaylistExpanded still needs a look to confirm it tolerates a null argument. A test should cover two things: cancellation triggers only the error broadcast, and AudioService receives the expanded playlist object.